In the `onData` callback, the branches that handle the norms (`chooseNorms`) and culture (`chooseCulture`) responses cast the result to a standard-list bean but name the variable `successResultBean`. The `editFile` branch uses that same name for a different type, `TurtleChangeResultBean`. Readers can confuse the two and misread what each branch receives. The variable names in these branches should say what the object actually is. Behaviour must not change.

Today `onData` branches on `flag`. For `chooseNorms` and `chooseCulture` it casts `result` to `TurtleStandardListBean` and checks `getStatus() == 1`. On success it passes `getData()` to `sgTurtleStandardPop` or `sgTurtleEnardPop` with type 1 or 2. Otherwise it toasts `getMessage()`. Both branches call the local `successResultBean`, which is also the name the `editFile` branch gives its `TurtleChangeResultBean`. The name is wrong in two ways: the bean is a list of standards, not a result, and it is not necessarily a success, since the else path handles failure. Sharing the name across unrelated types makes the method harder to scan.

I plan to rename the local to `standardListBean` in both standard-list branches and leave `editFile` and the later branches alone, because their name matches their type. I considered pulling the two near-identical branches into one helper that takes the popup, title and type. That is a larger behavioural surface than this cleanup needs, so I'm keeping it to a pure rename. Each variable lives inside its own `if` block, so nothing outside those blocks refers to it and nothing else needs to change. A test would only need to confirm that the norms and culture popups still receive the same data, titles and types, and that failures still show the message toast.